The activity base class is hard to read and maintain. The foreground timestamp is saved through an opaque `j0` helper with a cryptic key `n0`, and toolbar home clicks go through an unexplained listener class `a`. It also carries a `getRepositoriesFacade` override that reaches into the application object. I want the class to use the readable preferences API and a clear home-click handler, and to stop exposing the repositories facade. Behaviour must not change.

Today `onPause` and `onResume` both write the current time through `j0.d().m(j0.n0, …)`. The nearby comment says this makes the stored value the latest foreground change. `setupClickedHome` installs `new a(this)` as the navigation listener. The names explain nothing, so a reader cannot tell what is stored or what a click does. I'll write the timestamp through `AppPreferences.getInstance().putLong(AppPreferences.KEY_LAST_OPEN_TIME, …)`. I need to confirm that key maps to the same stored preference name as `j0.n0`, or existing users lose their last-open value. The listener becomes a lambda calling `onClickHome()`. I still need to check that `a` did exactly that and nothing more before I drop it. The fragment base is getting the same readable-name treatment, so this keeps the two consistent.

Removing the `getRepositoriesFacade` override also drops the `ApplicationChat` import. This is the risky part. Subclasses or the parent `com.quasabex.base.navigation.BaseActivity` may rely on it, possibly as an abstract method. Every caller needs a look and must get the facade some other way before this compiles. Tests should check that pause and resume both store the current time under the preserved key. They should also check that tapping the toolbar navigation icon invokes `onClickHome` only when the toolbar exists, and that clearing the icon still nulls it.